When the push-enabled setting is changed, the locally stored "ENABLE" flag should change only once the server confirms it with a 200. Every result or error, including non-200 results, must still reach the caller's listener. This keeps local state matching what the server holds.

The rule I need is narrow. After a request that sets push on or off, I write the stored "ENABLE" preference only when the response code is "200", and then I forward the result. Elsewhere, BelnoVexManager already writes "ENABLE" only inside a `code.equals("200")` branch, so this matches that pattern. Writing it inline in each call's anonymous listener would repeat the check and risk skipping it in one place. So I'm adding a small static nested listener in GCMDeviceRegistration. It holds the registration (for `putPref`), the requested `enabled` value, and the caller's listener.

Edge cases: the wrapped listener may be null, so both `onComplete` and `onError` must guard for it. `onError` never touches the preference. Any code other than "200" leaves the old value in place but still goes to the caller, along with msg and objectData. Where the push-enable request is built, it probably needs to switch to this listener, and that still needs checking. A test should confirm that "200" stores `enabled`, that other codes and errors leave the stored value unchanged, and that the caller is called exactly once with the original arguments.